When a reader shares an article to Weibo from the article page, the share screen should show the article's picture, and the post should carry that picture along with the text. The Weibo share test does not cover this today. It opens the share screen with only the article id, title and link, and it checks only the posted text and user. A share that quietly drops the picture, or posts before the picture has loaded, would still pass. The test should pin down both the preview and the picture arriving with the post.

The share() helper in WeiboShareTest builds the intent the way ContentActivity does, but passes only weibotype, id, title and url. The test then checks the empty-content toast, the remaining-characters counter, the posted text with its SUFFIX, and the posting user, using the first two fields of the last entry in BackendServer's sharedPosts(). Nothing supplies a picture, so nothing about one can be checked. I will give the helper a picture URL on the local test backend, under the extra key the activity probably reads for it; I need to confirm that name against ContentActivity and WeiboShareActivity. Every test that uses share() will get it, which should not affect the empty-text or 关注 checkbox paths.

The image loads asynchronously. Before sending, I want to wait until the shareweibo_image ImageView holds a BitmapDrawable whose bitmap is 160 wide. That proves the real asset is displayed, not a placeholder. It also stops the post from going out before the picture exists. I need to check that the served image really is 160 pixels wide. I also need to check that TestSupport.waitFor keeps polling when the drawable is still null or not a BitmapDrawable, since the cast would throw in that case; if it does not, the condition must guard against it.

For the post itself, I will assert that the third field of the recorded entry parses to a positive integer. I am reading that field as what the backend records about the uploaded picture, probably its size, and that needs a look in BackendServer. Asserting only that it is greater than zero, rather than an exact count, keeps the test stable if the image is re-encoded before upload. The new imports are BitmapDrawable and ImageView, and assertTrue must already be imported.